The CLI reads its own version from configuration in two places: once for the version command and once when generating a new project's pom. The two lookups can drift apart. New projects should always get exactly the version the CLI reports, with a single place defining it.

Right now BaseCreateCommand has a protected static quarkusVersion() that pulls "quarkus.application.version" from ConfigProvider. properties() uses it to fill in the Quarkus BOM version in the generated pom. Version.getVersion() does the same config lookup inline. The duplication is small, but its purpose is implicit: a new project is meant to match this CLI's version. If someone changes the key or where it comes from in one spot, the generated pom and the version command could stop agreeing.

I'll give Version a public static accessor, document it as the CLI's version that new projects use too, and have getVersion() and call() use it. BaseCreateCommand then drops its helper and the ConfigProvider import and calls Version.version() from properties(). I prefer this to keeping the helper in the create command, because Version is the natural owner. Any subclasses that called quarkusVersion() probably need a look. A test should check that the version in the generated pom equals what the version command prints.